Some lock-related helper code, and code near it, is hard to read. Names like `aManager`, `strArray`, `i`, `alrm` and `findConflitingAlarm` say nothing about what they hold, and a few lines make needless conversions, such as turning a split result into an array just to index it or passing redundant lambda parameters. I want this code tidied so the names describe their contents and the extra steps are gone. Behaviour must stay exactly the same, because this code restores system settings and requests audio focus during lock and unlock.

In LockImplUtil, restoring the edge panel and status bar backups splits a "prefix:value" string, calls `toTypedArray()` on the result, and then takes index 1. Kotlin's `split` already returns a List that can be indexed, so the array conversion adds nothing. Both branches are guarded by `contains(":")`, so index 1 always exists and dropping the conversion cannot change what gets read. The second part, including the literal "null" case, is handled as before. In `requestAudioFocus`, the local `aManager` becomes `audioManager`. The null check, the AUDIOFOCUS_GAIN_TRANSIENT request and the log message text stay the same.

The same cleanup applies to the callers and neighbours. In LockImpl, `strArray` becomes `whiteList`, since it holds the lock range whitelist, with the necessary apps added before `disableAll` or alone before `restoreAll`. The `endTask` parameter `i` becomes `reason`, the redundant `it -> it` lambda gets dropped, and the `it ->` parameter of `it -> ""` gets dropped. In the repositories, `alarm`/`alrm`, `taskHoliday`, `pickerStartTime` and `findConflitingAlarm` get names that match their meaning. `pickerStartTime` becomes `now`, since it is a fresh `CalendarTime()`. I am only renaming and dropping redundant steps. I am not reworking logic, such as the summed return of `insertAlarms`, because that would go beyond a readability pass.

These are local variables and parameters, so no outside caller breaks. Named-argument call sites for the renamed parameters still need a look, though. For tests, the edge panel and status bar restore should still write the stored second part, or null for "null", and should still clear the backup key. Values without a colon should still be skipped.